Several local variables in the triangle, rhombus and trapezoid drawing code of MainActivity have names that mislead readers. The array of three sorted side lengths is called testThree. The rhombus's interior angle at vertices 1 and 3 is called distance_l. Its half is start_radius1, even though it is neither a start nor a radius, and the drawArc start angle is called sweepAmount1. The height-line right-angle marker is misspelled as hightLineMeasure. I want these renamed to say what they hold, with behaviour and drawing output left exactly as they are, so the geometry code is easier to review and maintain.

The triangle branch puts lineValue11, lineValue33 and lineValue22 into an array and sorts it. It then checks the triangle inequality by asking whether the largest element is less than the sum of the other two. The array is named testThree, which says nothing about it. Calling it sortedSides makes the check sortedSides[2] < sortedSides[0] + sortedSides[1] read as what the comment above it describes. The comparison stays strict, so degenerate input like 1, 2, 3 still fails. I must not turn it into <=.

The rhombus drawing is worse. degree1 is twice the absolute atan2 angle, about 61.93° in the worked example. distance_l is 180 - degree1, the interior angle at vertices 1 and 3, but the name suggests a length. start_radius1 is half that angle. sweepAmount1 is 90 minus that half, and it goes into drawArc as the start angle, while distance_l is the sweep. A reader who trusts the names would think the two drawArc arguments are swapped. I'll use vertex1Angle, halfVertex1Angle and vertex1ArcStart. Further down, radian_default is 270 minus half the same angle and is vertex 3's start angle, so vertex3ArcStart fits. I'll keep vertex3ArcStart computed from vertex1Angle/2 as it is now, not rewritten through halfVertex1Angle. That keeps the change a pure rename, with no risk of a float-versus-double difference in the result.

The comments near these lines name the old identifiers, for example the note that sweepAmount1 ≈ 30.96 is the start angle and that distance_l ≈ 118.07° is the angle at vertices 1 and 3. They have to be updated alongside, or they will point at names that no longer exist. The numbers in those comments stay the same, since the values do not change.

In the trapezoid section, hightLineMeasure is a RectF one vertexRadius wide, sitting at the foot of the height line as its right-angle marker. heightLineMarker fixes the spelling and names its role. It is used in three places: where it is built, in drawRect, and where its top feeds vectorH2 for the "h" label. All three must be renamed together or the file won't compile.

I'm not doing a broader cleanup, for example pulling the repeated point-to-line distance expressions into a helper or fixing the Chinese comments. That would mix behavioural risk into what should be a no-op. I also need to check that each new name doesn't clash with another local in the same method. These methods are long, and a second vertex1Angle or vertex3ArcStart already in scope would either fail to compile or, worse, shadow a field. I will search each enclosing method before renaming. A lingering reference elsewhere to an old name is probably only within these methods, since they are locals, but the compiler will confirm.

Because nothing should change at runtime, the useful checks are about equality. The triangle validity result for the inputs 1, 2, 3 and for a valid triangle such as 3, 4, 5 should match before and after. The rhombus arcs for the example geometry should still start at about 30.96° and 210.96°, each sweeping about 118.07°. The trapezoid's marker rectangle and the y-position of the "h" label should be unchanged. A screenshot comparison of the three figure screens would catch any slip.